Typing an integer literal too large for the evaluator, such as 99999999999999999999, in the expression evaluator or the assignment REPL prints "evaluation error: division by zero", which is wrong and confusing. These programs should report "evaluation error: number out of range" and then keep accepting input.

Both expr_eval and expr_assign wrap each line in a try that catches SyntaxException2 and then IllegalArgumentException, which prints the division-by-zero message. When a literal overflows, number parsing probably throws NumberFormatException. That is a subclass of IllegalArgumentException, so the existing catch picks it up and the user sees the division-by-zero text. Rather than changing the parser to throw a different exception, I'll add a dedicated NumberFormatException catch in both programs that prints "evaluation error: number out of range". It has to come before the IllegalArgumentException catch, because Java rejects a subclass catch placed after its superclass catch.

In ProgramsTest I'll feed the 20-digit literal into each program's input sequence. The new message must come out in the right place, and the following inputs, "2*2" and "x", must still give 4 and 5. In the assignment case that also shows a failed "set x = 99999999999999999999" leaves x's earlier value of 5 in place.